SizeUtil has five aliases for converting dp to pixels: dipToPixels, dpToPixels and toPixels, some for both Context and Resources. Callers pick one at random, which makes the code harder to read and search. There should be one conversion entry point, and every caller should use it.

Right now SizeUtil has the real conversion, dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the display metrics. It has one overload for a Context and one for Resources. Around it sit dipToPixels(Context), dipToPixels(Resources), dpToPixels(Context), dpToPixels(Resources) and toPixels(Context). Each one just delegates to dpToPx. None of them adds behaviour, so deleting them and pointing callers at dpToPx changes no results. Marking them deprecated would leave the mess in place, so I'd rather delete them. convertPixelsToDp is a different operation and stays as it is.

Removing public methods breaks every caller. I have to move each use to the matching dpToPx overload, keeping Context callers on the Context version and Resources callers on the Resources version. The callers include CelebrationsController, DigitalGoodsController, FaceFrameLayout, FooterButtonStyler and StoryInsightsAdapter, and probably more. A full compile is the check that none are left. Tests only need to pin down that dpToPx gives the same values as before, for example for 140 or 1 dp at a known density.